The hashCode method of GameModeEntity is hard to read because its local variables have meaningless names. The running hash is called iHashCode, the copied wifiLowLatency flag is called z, and its 0/1 contribution is called i. Anyone adding a field, or checking the method against equals, has to work out what each of these means. I want these locals to have descriptive names. The hash values must stay exactly the same, because existing behaviour that relies on the hash must not shift.

Right now hashCode builds one long nested expression. It starts from packageName, then folds in toolkitPosition, vbControls, alControls and the integer fields through settingEnabled, multiplying by 31 each time, and stores the result in iHashCode. It copies wifiLowLatency into z and turns it into i, which is 1 when true and 0 otherwise. Then it sets i to 1 again inside an if. Finally it adds (i == 1 ? 1 : 0), multiplies by 31 and adds Long.hashCode(lastToastTime). The only problem is readability. A maintainer adding a field has to decode what z and i stand for before they can follow the existing comments.

I'll rename iHashCode to result, z to wifiLowLatency and i to wifiLowLatencyHash, and leave the arithmetic alone. The code also suggests a bigger cleanup: drop the redundant if, collapse the ternaries, or switch to Objects.hash. I'm not doing that here. Objects.hash would change the values because it seeds differently. Even removing the redundant branch is a logic edit, and I want this to be a pure rename that is easy to review. The local wifiLowLatency now shadows the field, but the method reads the field explicitly through this.wifiLowLatency, so the shadowing is harmless. The existing comments still describe the behaviour correctly, so they stay as they are.

Nothing outside the method needs to change. A test should fix hashCode outputs for a few sample entities, at least one with wifiLowLatency true and one with it false, with different lastToastTime values. It should confirm the outputs are identical before and after the rename, and that equal entities still produce equal hashes.